The DESFire key diversification type enum still implements EnumUtils.CodedValue. The sibling datagram enums (device state, hard power, fixed polling) are moving to the shared ApCmdEnumHelper contract instead. This enum should follow the same contract so that all one-byte coded enums are looked up and handled in one consistent way. The separate, parallel coded-value mechanism then has no remaining users here.

Today ApCmdMifareDesfireKeyDiversificationType pulls in EnumUtils from the datagram base package and declares EnumUtils.CodedValue next to Presentable and ApCmdDataType. Its constants are plain one-byte codes, 0 to 7, each with a translation key, for example NONE and KTDES1. The enums around it are switching to ApCmdEnumHelper.BaseEnum, and their lookups now go through ApCmdEnumHelper.getValueByCode(values(), code). This enum has to switch too. Otherwise it stays on the old interface, and callers that expect BaseEnum probably cannot use it.

The change itself is small. I swap the EnumUtils import for ApCmdEnumHelper and replace EnumUtils.CodedValue with ApCmdEnumHelper.BaseEnum in the implements clause. What I still need to check is which methods BaseEnum requires. In the other enums the overridden hook is renamed to isUnknown(). I have to confirm this enum's existing overrides match BaseEnum's signatures. If this enum has a fromCode or fromCommand lookup, I must also check whether ApCmdEnumHelper's lookup now declares ServiceException, as the fromCommand methods in those other enums now do. A test should confirm that each code 0 through 7 still resolves to the same constant. It should also confirm what an unmatched byte returns, since the wire codes must not shift.